Several builder methods on the strategy definition builder call through to the wrapped instance as `(instance).setSomething(...)`, with pointless parentheses around the field. It is legal Java, but it reads oddly, is inconsistent with how the rest of the class writes these calls, and adds noise when reviewing these generated-style builders. The builder methods should read plainly, with no change in behaviour.

In setExchangeStrategy, setNodeDefinitions and both addNodeDefinitions overloads that take a builder value, the method calls copyOnWrite() and then calls the matching setter on the wrapped message. The receiver is written with redundant parentheses, `(instance)`, followed by the method call on the next line. The parentheses do nothing: instance is a simple field reference, so the grouping cannot change evaluation or typing. They look like leftovers from an expression that once needed a cast or a grouping. The cast on the argument in setExchangeStrategy, (StrategyDefinition2$ExchangeStrategy) builderForValue.build(), is a separate matter and is not part of this cleanup, so I leave it in place.

The fix is to drop the parentheses and keep each call split over two lines as it is now. Reflowing these methods would grow the change beyond this cleanup. copyOnWrite() still runs first and each method still returns this, so behaviour is identical. Other builders in the project may have the same pattern and probably deserve the same treatment, which is worth a look. A test needs only to confirm that these builder methods still set and add node definitions and the exchange strategy as before.